The effect classes don't agree on one contract. Some use apply()/read() and timeLeft, others use onStart()/onStop() with lifetime or duration, and some return Copyable where others return CopyableEffect. ToggleState should follow the same lifecycle, copy and duration conventions as the rest, so every effect can be driven and copied the same way.

Right now ToggleState overrides read() to record whether the target is active. If it is, read() switches it off; if not, it zeroes timeLeft so the effect ends at once. apply() later restores target.setActive(enabled), and copy() returns a Copyable built from timeLeft. The other effects are being aligned on onAttach() for setup, onExpire() for teardown, a duration field, and Cloneable as the copy() return type. ToggleState has to match, or it will stop overriding the base class hooks.

I'm renaming rather than changing behaviour. read() becomes onAttach(), apply() becomes onExpire(), and timeLeft becomes duration in both copy() and the early-exit path. The Javadoc reference to apply() gets updated too. The constructor parameter keeps the name timeLeft and still feeds super(timeLeft). A test should pin down two things: an active target is disabled on attach and re-enabled on expire, and an inactive target gets duration 0 and stays inactive.